The camera screen and several view binding classes don't compile. They look up views through `R.ViewIds`, which the project's resource class doesn't provide; view ids are exposed under `R.id`. The camera screen also imports `ToastHelper` from a package where it no longer lives. Every lookup and every click branch on the camera screen should resolve against the real view ids, and the toast helper should come from its current location. The app needs to build again with the camera, VIP agreement dialog, storyboard item, audio removal and video item screens binding their views correctly.

Right now `bindViews` in `CameraActivity2` fetches the preview layout and the five controls with `rootView.findViewById(R.ViewIds.…)`. Each control is looked up twice under the same id, once as an `ImageView` field and once as a plain button field. `onViewClicked` then switches on `view.getId()` with `case R.ViewIds.album_button`, `light_button`, `m_cancle_iv`, `m_sure_iv` and `take_photo_button`. The binding classes for the VIP agreement dialog, emoji storyboard item, remove-audio activity, video indicator and example video item use the same `R.ViewIds` qualifier. They use it both to set `id` before each lookup and in the `findViewById` call itself. The layout ids live under `R.id`, which is the nested class Android resources expose, so none of these references resolve and the module won't build.

The fix is to qualify every id with `R.id` and keep each id name exactly as it is: `camera_preview_layout`, `m_cancle_iv`, `m_sure_tv`, `tv_content`, `video_player` and the rest. I don't want to rename ids or restructure the lookups. The names have to keep matching the layouts, and a spelling like `m_cancle_iv` is probably referenced from XML too. Separately, `ToastHelper` is imported from `com.mg.baseutils.toast`, but the class probably now sits in `com.mg.baseutils.util`. Only the import needs to change; the call sites can stay as they are if the class name and methods match, which I still need to confirm.

I could leave the binding classes alone and give the resource class a `ViewIds` alias. That would mean keeping a second id namespace in sync with the layouts, and it hides the real problem. Pointing every reference at `R.id` is the direct path. It also keeps the error reporting in the binding classes meaningful, because the `id` variable set before each lookup is what ends up named in the missing-view exception.

One edge case is the `switch` in `onViewClicked`. A case label needs a compile-time constant. `R.id` fields are final in an application module but not in a library module. This class probably lives in the app module, but I should confirm that. If it turns out to be a library, the switch would have to become an if/else chain. Beyond that, the branch bodies keep their current behaviour. The album branch still returns early to ask for `MANAGE_EXTERNAL_STORAGE`. Retake still resets `pictureData` and `capturing`. The confirm branch still reads `VipManager` and `getCameraFreeNums`. The binding classes keep their lookup order and their casts to `GradientView`, `EditText`, `SampleCoverVideo` and `ConstraintLayout`. The included title bar still goes through `TitleBarBinding.bind`.

Other files change too, so I need to search the whole project for any remaining `R.ViewIds` or `com.mg.baseutils.toast` references, including Kotlin sources and other binding classes. A single leftover breaks the build the same way. I also need to check that every referenced id exists in the matching layout.

For verification, the first test is simply that the module compiles. Beyond that, a UI or Robolectric test should pin down the following:
- Inflating each affected layout and calling its binding's `bind` returns non-null fields, with no missing-view exception.
- In `CameraActivity2`, tapping the light, retake and shutter controls reaches the expected branch of `onViewClicked`, for example the light button flipping `flashOn` and swapping the drawable between `bd_ocr_light_on` and `bd_ocr_light_off`.
- A toast raised through `ToastHelper` still shows up.